A value condition such as "(> age 18)", where one operand is a preference symbol, does not compare the symbol's actual value. It compares the wrapper object that holds the value. Rules that check a preference against a number should evaluate against the stored value, so "age 42 > 18" comes out true.

In ValueCondition's comparison, when an operand is a Symbol, the code replaces it with Symbol.getValue(). That returns a ComparableValue, not the underlying number or string. The comparison logic further down probably expects plain values like a Double and the literal 18.0. A wrapped value either compares wrongly or falls through as incomparable. I want to unwrap one more level by calling getValue() on the ComparableValue. A symbol whose value is unset can return null, so I guard for that and pass null through rather than throwing. I do this for both obj1 and obj2, because either side of the operator can be the symbol. I could instead teach the comparison to handle ComparableValue directly, but unwrapping at this point keeps the downstream code unchanged.

To pin this down, BizRulesTest needs a case that creates an integer-typed preference with a unique name and sets it to "42". It should then assert that a ValueCondition for ">" between that Symbol and 18.0 evaluates true. The test needs ArchExecution.assureContext() and SessionAccess.assure() beforehand, as the neighbouring tests do.